The fund-redeem failure callback still depends directly on Kotlin standard-library classes for its function interface, its pair type and its map builder. Other callbacks in the package are dropping those dependencies in favour of the package's own equivalents, and this one should follow. The "fund_redeem_failed" KPI event must be reported exactly as it is now, with the same to_wallet, err_code and err_msg fields in both branches. Afterwards the rate-limit error handling must still run with a kind-3 callback.

When the loading flag read from state.loadingState is true, this branch tracks "fund_redeem_failed" with to_wallet set to TRUE, plus bizCode and bizMsg. Otherwise it sends the same event with to_wallet FALSE. Either way it then takes the view-model scope through ViewModelScopes.E and builds a FundRedeemCallback of kind 3, so a date picked later lands in dateState. It returns whatever ComposeScreens.handleRateLimitError returns for TradeScene.FUND_REDEEM. The event payload is built with MapsKt.mapOf over an array of kotlin.Pair, and the file imports Function1, Unit, Pair and MapsKt from kotlin. That import list is the coupling I want to remove.

The sibling mappers already build these payloads with Pair2 and a MapFactory helper, so I use the same pair type and factory here rather than adding another map-building path. Here the entry point is MapFactory.V0, while the siblings call MapFactory.mapOf. The meaning of that name is unclear. I still need to confirm it takes a pair array and keeps the same keys and values. It should probably also accept nulls, since bizCode or bizMsg could be null. Nothing else in the branching, the kind-3 callback or the rate-limit call should change.

Once the Function1 import is gone, the class declaration and any override annotation probably need to move to the package's Transform interface, as the siblings did. Any Unit returns elsewhere in the file also need checking. A test should check both to_wallet branches and the exact event name and keys, and that handleRateLimitError receives a kind-3 callback.